FragmentPageChangeListener depends on app.util.StringUtils only to build the fragment tag it looks up when a page is selected. That helper is being reorganized across the codebase. The listener should stop depending on it while finding the same fragment for the selected page as before.

When a page is selected, the listener asks the adapter for the item ID at that position. It then looks up the fragment in the adapter's fragmentManager by a tag built from the prefix "f" and that ID, using StringUtils.makeTag(itemID, f). It is the only use of app.util.StringUtils in this file. Other classes are moving to a different StringUtils in another package with renamed methods, so keeping this import ties the listener to a utility that is being reworked. I'm not sure makeTag survives that rework.

The plan is to build the tag inline as f + itemID and drop the import. This only keeps lookups working if makeTag(itemID, "f") produces exactly "f" followed by the decimal ID. I still need to check that, including the order of the parts, before relying on it. Pointing the call at the new StringUtils instead would keep the coupling for a trivial concatenation. A test should pin the tag for a few item IDs, including zero and a negative ID, against the tag the adapter actually registers the fragment under.